Three fragments that need the microphone each carry their own copy of the same RECORD_AUDIO handling: the SRE calibration screen, the SRE question screen and the SRE tester. Each one checks whether the permission is granted, registers its own request launcher, and sends the result to its view model or status text. The copies can drift apart, and any change to how the app asks for microphone access has to be made three times. The permission check and the request should live in one shared place, and every fragment should keep its current behaviour on grant and on denial.

Right now WorksheetSreCalibrationFragment registers a launcher with registerForActivityResult(ActivityResultContracts.RequestPermission()) as a property initializer. Its callback calls viewModel.permissionsGranted() or viewModel.permissionsDenied(). requestPermissions() first checks ContextCompat.checkSelfPermission against Manifest.permission.RECORD_AUDIO. If the permission is granted it calls the view model straight away. If not, it launches the request. WorksheetSreQuestionFragment does exactly the same, and SreTesterFragment follows the same pattern but writes the outcome into permissionStatus instead.

I'm moving this into a RecordAudioPermissionUtils object in core.permissions. It gets hasPermission(context), initLauncher(fragment, callback), askForPermission(fragment) and destroyLauncher(). Each fragment passes its own callback, so the grant and denial handling stays exactly as it is. The registration has to happen before the fragment is started. A property initializer can't reach a shared object cleanly, so I call initLauncher from an onCreate override after super.onCreate. That is still early enough for registerForActivityResult. Because the util probably holds the launcher and callback in a single shared slot, each fragment must clear it in onDestroy. Otherwise it would keep a reference to a dead fragment. The tester fragment has no onDestroy yet, so it gets a new one.

There is an edge case with that single slot. If two of these fragments overlap, the second one's initLauncher would replace the first one's launcher, and one fragment's onDestroy would clear the other's. This is probably fine only if the screens are never alive at the same time, and that needs a look. It also means askForPermission should quietly do nothing, not crash, once the launcher has been cleared. hasPermission now takes the nullable context instead of requireContext(), so it should treat a null context as not granted. After this the Manifest, PackageManager, ActivityResultContracts and, where nothing else uses it, ContextCompat imports can go.

Tests should check three things. With the permission already granted, permissionsGranted is called without any prompt. Denying the prompt calls permissionsDenied. After a fragment is destroyed and recreated, the new callback receives the result rather than the old one.